The signal-strength constant in the connection utility is named as if it held a dBm value, but it is the top of the 0–31 GSM ASU scale, and the percentage is computed against that scale. The misleading name invites wrong maths by anyone reading or changing the percentage calculation. Rename it so the name says what the value is, with no change in behaviour.

Today calculateSignalStrengthInPercent works on the 0 to 31 scale. A negative reading is taken to be dBm and mapped onto that scale with (strength + 113) / 2, clamped between 0 and the constant. Any reading above the constant, such as GSM's 99, gives 0. Everything else becomes strength over the constant times 100, using float division and then truncation. The constant is 31, and it is compared with and divided against values already on the ASU scale, never against dBm. So the name MAX_SIGNAL_DBM_VALUE is wrong. Someone could easily take it for a dBm ceiling and compare raw negative readings to it.

I'm renaming it to MAX_SIGNAL_ASU_VALUE and leaving the value and the formula alone. Adding a separate dBm constant would only add noise, because -113 stays in the conversion expression. I'm also updating the method's header comment so it refers to the new name. The LTE variant of this class has the same constant and method, so it gets the same rename to keep the two consistent. Behaviour should not change at all. A test should pin down that 31 maps to 100, 20 to 64, 32 and 99 to 0, and that a dBm reading such as -51 clamps to 100.